Model change events across the framework are built and checked using bare integers such as 0, 3, 4 and 6. Readers have to guess what each number means, and comments are needed to explain them. Every creation site and every type check should instead name the event kind it means, so that producers and consumers clearly agree.

In this list request manager, the delete path builds a CZFWModelChangeEvent with type 3. notifyModelOfNewChildren builds one with type 0, and a comment is needed to say that 0 means "add to model". Consumers elsewhere branch on the same literals. The view controller checks 4 or 0 for adds and 6 or 3 for deletes, and the data model's switch uses 1 through 7. If a producer and a consumer drift apart on a number, nothing catches it.

I'll give each type a named constant on CZFWModelChangeEvent and replace the literals with them. Here, 3 becomes DIALOG_DELETE_REQUEST and 0 becomes LIST_REQUEST. The other producers and consumers get the same treatment: CZFWRegion, CZDeleteDialog, the view controller, the tree container node, the data model and the location adjuster. The values must not change, because this is a renaming only. The data model's case 7 stays a literal for now and needs a look later. A test should confirm that each constant equals its old number and that add and delete events still reach the right branches.